The country-code picker in the login flow no longer compiles: it calls a pinyin utility that isn't available and writes the dial code into a field that the category model doesn't seem to have. The list should again build, with each country's dial code and pinyin used for grouping and sorting.

While building the list, CountryCodeActivity parses each entry in countryNames. It takes the number between "+" and ")" as an integer and stores it on Category.code. It then asks PinyinUtils.getInstance().getPinyin for the name's pinyin, which later feeds the initial and head letters. Neither reference resolves any more. Category probably carries this integer under kind, so I store the dial code there rather than add a new field to a shared model.

For pinyin I am adding a small singleton, PinyinHelper, on top of pinyin4j. Its toPinyin returns uppercase, toneless pinyin, keeps non-Chinese characters as they are, and returns an empty string for null. That keeps the existing initial and head logic working, since it only takes the initial when the pinyin has at least two characters. Other callers of the old utility still need a look.

A test should check two things for a known Chinese country name. The kind should hold the number parsed from "(+NN)". The pinyin should come out as the expected uppercase string.